The row view holders in the adapters extend an opaque class, `bz`, and call an unexplained method, `d()`, to find which item was tapped. Nobody reading them can tell what they depend on. They should use the standard, readable RecyclerView view-holder API, so the click handling is clear and maintainable.

WaitInstallAdapter$ViewHolder extends `bz` and, in onClick, calls `d()` twice: once with the result thrown away, then as the index into `adapter.items` before handing the OrderModel to `onWaitInstallPick`. Its comment also refers to `d()`. That name says nothing, but it is used as the holder's position in the adapter. So I'll make the class extend RecyclerView.ViewHolder, import RecyclerView instead of `bz`, and call getAdapterPosition() in place of `d()`, updating the comment to match. I'm keeping the otherwise-pointless first call and the lack of bounds checking as they are. This is a naming cleanup, not a behaviour change.

The same pattern runs through the other view holders: AllOrder, TakeGoods, WaitAppoint, ProblemParts, FinishedOrder, Region, OrderGoods, GrabOrder and Comment. Each needs the identical swap, or the mix would be confusing. A test should pin down that tapping a row passes the item at that row's position to the listener, and that nothing happens when the listener is null.